The shared app state gives misleading names to what it holds. The stored device id is called a "pending message", the uid it was registered to is a "pending id", and the real-device flag is a "simulator" flag. The names should match their meaning, because readers misjudge the gating checks.

In MainActivity, showDelayedPopup posts AwardPopupTask only under three conditions: AppContext.getPendingMessage() is non-empty, the signed-in uid is above zero, and getPendingId() equals that uid. The start-up dialog helper, showPromoIfNeeded, actually shows a NoDeviceDialog when that same string is empty. The activities save and restore this string under the "deviceId" key. BaseRequest puts it into the APPAGENT string as the device id. The "isRealDevice" key stores isSimulator(). The logic itself is fine. The names are the problem, and they invite wrong edits. So I'm renaming the fields, accessors and helper to match their real meaning, with no change in behaviour.

A comment alone would be weaker than a rename, because the misleading names show up in every caller. Those callers include PersonalFragment's gating, both activity base classes, BaseRequest and the StartApp check, and any other caller still needs a look. The bundle keys stay as they are, so saved state still restores. A test should confirm that nothing changes: the popup and dialog conditions, the save/restore round trip of both keys, and the APPAGENT content.